The phone-code sending repository no longer lines up with the shared failure type, the retrofit service and its repository interface, so it does not build. Its siblings, such as the slider, verification, message-box and device-info repositories, need the same realignment. The parameter map for sending a phone code must accept nullable values. Failure results should keep their current meaning: a status code plus a text.

Right now `sendPhoneCode` takes a `Map<String, Any>` and builds `FailureResponse` with `status` and `message`. It calls `httpBinMethodWithCookieServiceForOneCode.sendPhoneCode` with a named argument `requestBody`. The other repositories name the same failure fields differently: `status`, `statusCode`, or `code` paired with `message`. That inconsistency is why the build breaks once the shared types are settled. The fix is to use `code` and `body` everywhere `FailureResponse` is built. I keep the existing semantics: 0 with "Response is Empty" when a successful response has no body, and otherwise `response.code()` with the error body string, or an empty string if there is none. The service call's named argument becomes `body`, which probably matches the retrofit interface declaration. I'll still check that declaration.

The signature moves to `Map<String, Any?>`, which probably matches the repository interface. I'll confirm the interface and its callers agree. The message-box repository goes the other way, to `Map<String, Any>`, so its interface needs a check too. Nullable values end up in the JSON body built from the map. The `SMS_FREQUENCY_LIMIT` branch and the cookie and time bookkeeping stay as they are. Tests should pin down the empty-body failure, code 0 with "Response is Empty", and a non-2xx reply passing its status through.